The balancer tests seed each simulated worker by hand: they create a load-metrics node with a hand-written JSON string and a work-set node under the workers path, repeated for every worker in every test. The JSON and path layout are copied around, and the test that needs a read-only work set spells out its own ACL list inline. That makes the tests noisy and easy to get subtly wrong when the node layout or metric format changes. I'd like each worker set up in one readable step, written the way a real worker writes it, with the tests still checking the same behaviour.

Right now both rebalance tests in WorkLoadBalancerTest build the cluster state directly in ZooKeeper through Curator. For every worker they call create().creatingParentsIfNeeded() twice: once under workers + "/load_metrics/<name>" with a literal JSON body carrying loadLevel and availableResourcesCapacity 1.0, and once under workers + "/workset/<name>" with the serialized item set. The second test also creates the busy worker's work set with an inline List.of(new ACL(ZooDefs.Perms.READ, ZooDefs.Ids.ANYONE_ID_UNSAFE)) so that writes to it fail. That is eight near-identical create calls across two tests, and the JSON is duplicated character for character apart from the load level.

The real need is to express "this worker reports this load level and holds this work set" once. I'll add a small static helper in the test class that takes the client, a path format, the load level, the work set and the ACL for the work-set node. The path format takes the node kind ("load_metrics" or "workset") as its single %s, so a caller writes workers + "/%s/busy" and the helper fills in both nodes. I prefer that over passing the base path and worker name separately because it keeps the call sites short while still making the worker name visible. Only the work-set node gets the ACL; the load-metrics node keeps default creation, as today.

I considered letting the ACL default and adding an overload, but passing it explicitly keeps every call honest about whether the work set is writable, which is exactly what the second test is about. ZooDefs.Ids.READ_ACL_UNSAFE replaces the hand-built list; as far as I know it is the same single READ-for-anyone ACL, so the permission-denied path the test exercises should be unchanged, but I'll confirm the test still hits it. Writable workers get OPEN_ACL_UNSAFE, which I believe matches what creation without withACL produced before, though that is worth a quick check too.

One subtle edge: the second test previously wrote the literal "[1,2]" and "[3]". Through the helper the bytes come from a Set's toString, so they will contain a space after commas and, for Set.of, an unspecified element order. The first test already relies on items(...).toString() being parseable, so the reader probably accepts that form, and the work set is a set, so order shouldn't matter; I still need to make sure the parser tolerates whitespace. The helper's values are Set<Long>, so the literals must be 1L, 2L, 3L to match items(...). No production code changes; only imports for Set and List/ACL in the test need to be present.

The tests themselves keep their assertions: the first still checks that one run moves at most the larger of the count limit (2) and half of the smaller side, the second that a read-only work set on an OVERLOADED_HIGH worker is handled. What they should pin down is unchanged behaviour with the new setup, so both must pass exactly as before; if either changes outcome, the seeded data differs and I've broken the equivalence.